The response parsers and the upload helper each hard-code the literal 1 as the server's success result code. Success should be checked against a single shared definition, so the meaning is clear where it is read and a change to the code means editing one place, not many files.

In the delivery-fee parser, resultCode and info are read first. totalDeliveryFee is read only when resultCode equals the literal 1, because only a successful reply carries it. The same bare 1 appears in the login, register, order, coupon, payment, product and ad parsers, and in the upload reply check. Nothing ties these together, so the number's meaning is implicit and copies could drift apart. I will compare against the shared success constant in the config Constant class instead, with one import per file. The name SECCESS is misspelled, but I will use it as it stands and leave any rename for later.

This only holds if SECCESS equals 1. That needs a check, since any other value would silently change which replies count as success. Failure replies must still skip the success-only keys. A test should confirm that a reply with resultCode 1 fills totalDeliveryFee, and that a reply with any other code leaves it unset without throwing.